The area and area-permission service interfaces, and the file service, now use a different, consistent set of method names. AreaController still calls the old names for paging, fetching one area, inserting, copying a parent's permissions to a new child, listing descendant ids, finding affected user groups and saving the voice file, so it no longer builds. The controller needs to call the current service methods while keeping every endpoint's behaviour exactly as it is today: the same ordering, the same events and the same responses.

Today the controller uses `pageAreas`, `getAreaById`, `insertArea`, `addChildPermission`, `getDescendantAreaIds`, `getAffectedUserGroupIds` and `saveVoiceFile`. The service layer now exposes `selectPage`, `getArea`, `addArea`, `listAllSubAreaIds` and `listUserGroupIdsByAreaIds`. The file service probably now offers `uploadVoice`, and the permission service probably has `copyPermissions` for granting permissions on a new area. I need to confirm both of those against their interfaces before relying on them. The fix is purely mechanical: point each call at its new name with the same arguments. Adding adapter methods with the old names to the services would only keep two vocabularies alive. `PermissionManager` has already moved its `getRelatedAreaIds` calls to `listAllSubAreaIds`, so the controller should follow the same convention.

One thing deserves a closer look. The old `getDescendantAreaIds` here and the old `getRelatedAreaIds` in `PermissionManager` both now map to `listAllSubAreaIds`. The interface comment on that method talks about "parent areas", which doesn't obviously match a subtree lookup. The add and delete flows depend on it returning the full subtree. Before I trust the single name, I should check the implementation and confirm it expands downward the way the controller's comments assume.

The ordering in the controller has to stay exactly as it is. On add, a blank new id still means no permission copy and no event, but success is still returned. The permission copy happens before the subtree lookup from the parent. The `UserGroupAreaAddedOrDeletedEvent` is published only when the affected group list is non-empty. On delete, the descendant ids and affected groups are collected before `deleteAreas` runs, because the subtree can't be resolved once the rows are gone. On voice upload, a null file is still passed through. The area is updated only when the returned name is non-empty, and the stored name is still built as areaId plus ".wav". The `@Limiter` on `getInfo` and the QueryGroup-only validation on the list endpoint are also unchanged.

Any controller tests or mocks that stub the old service method names need to be renamed too. I should also search for other callers of the old names across the project. Tests should pin down several things. First, the permission copy is called before the subtree lookup on add. Second, no copy and no event happen when the insert returns a blank id. Third, the event fires only when the group list is non-empty. Fourth, on delete, the subtree and groups are queried before `deleteAreas`. Finally, a null or empty upload result leaves the area untouched.